The preset list adapter in the add-drink screen depends on two small wrapper types: a "preset cache" whose update call only navigates to the preset editor, and a lifecycle host wrapper around the fragment's view lifecycle owner. The names mislead readers about what a long press does, and callers must wrap ordinary values. The adapter should take the plain lifecycle owner and a simple callback that opens the editor.

Right now PresetAdapter stores a PresetCache in presetSelectionStore. PresetLongClickListener selects the preset through presetEditorCallbacks.selectPreset and then calls presetSelectionStore.update(). In AddDrinkFragment, that PresetCache is built from a lambda that only navigates to the add-preset screen with ARG_EDIT set to true, so nothing is cached. The constructor also takes a LifecycleHost, which the fragment builds by wrapping viewLifecycleOwner. Both are indirections that hide intent. I could rename PresetCache, but then it would still be a single-method type doing a plain callback's job. So I'll take a Kotlin Function0 named openEditor, which a Kotlin lambda passes straight through, and accept androidx LifecycleOwner directly.

The fragment can drop both imports and pass its lambda and viewLifecycleOwner unchanged. The long-click listener calls openEditor.invoke(), and its doc comment should say it opens the editor. Whatever uses the lifecycle owner inside the adapter needs checking against the new type, and any other construction sites or remaining references to PresetCache and LifecycleHost probably need updating too. A test should check that a long press selects the preset, invokes the callback exactly once, and returns true so no click follows.